Update checks order release candidates wrongly once a counter reaches two digits: 2.0.0-rc10 is treated as older than 2.0.0-rc2. The updater then misjudges which build is newer. Candidates of the same kind should order by their number.

Today the comparator first ranks qualifiers by kind: alpha, then beta, then rc, then release. When two qualifiers share a rank, it falls back to versionPartsA.qualifier.compareTo, which is a plain string comparison. Character by character, "rc10" sorts before "rc2" because '1' is less than '2'. So isRemoteNewer("2.0.0-rc2", "2.0.0-rc10") comes out false, and a user on rc2 would not be offered rc10.

I will compare the counters numerically once the ranks tie. I will split each qualifier on dots and compare the tokens pairwise with parseNumber. The string comparison stays as the last tiebreak. I prefer reusing the existing number parsing over writing a general natural-order sort. I still need to check that parseNumber pulls the digits out of a mixed token like "rc10" and does not return a default. The test should pin down both directions, rc2 before rc10 and rc10 not before rc2. Beside that it should keep the existing checks: alpha before beta, beta before rc1, and rc1 before the release.